Four payment and transfer screens each turn the typed amount into a plain string in their own copy of the same code. I want one shared conversion owned by the amount input, so every screen reports amounts identically, without grouping commas and without float rounding of cents.

Today `onInRange` reads `amountEditView.editText.getText()`, strips commas, and builds a `BigDecimal`. It then calls `stripTrailingZeros` and sets the scale to at least 1 before `toPlainString`. That yields "12.5" or "500.0", the way `String.valueOf(float)` prints, but keeps every cent of large amounts. The bank, withdrawal and bill-payment presenters carry the identical lines, and only one of them explains why. So the input widget itself should expose the conversion. Each presenter then makes one call and drops its `BigDecimal` import. This one keeps its balance check against `maxBalance` as it is.

The shared version reads the widget's `lastValue`, which it records after `onTextChanged`, rather than `getText()`. It does no comma stripping, so I still need to confirm that `lastValue` never holds grouping separators. Empty or non-numeric text would throw, so it relies on `onInRange` firing only for a parsed number.

A test should pin that "500" becomes "500.0", despite `stripTrailingZeros` giving a negative scale. It should also pin that "12.50" becomes "12.5", and that a large value with cents survives exactly.